The challenge list shows its "no challenges" notice whenever at least one challenge is already completed, even when others are still offered, so users see the empty notice alongside real items. The notice should appear only when there is nothing left to offer.

Right now the loop in ChallengeList walks every challenge item from um.getInstance(). It adds an item to the adapter when isitid says it is not finished. In the else branch it makes emptyBody visible. So a single completed challenge is enough to turn the empty notice on, even if the adapter then holds several open challenges. The flag is tied to each item instead of to the end result.

The fix is to remove the else branch and decide once, after the loop. If the adapter's count is zero, I show emptyBody. Otherwise it keeps whatever visibility the layout gives it, probably GONE. That condition also covers the case of no challenge items at all, where the old code never showed the notice.

The test sets up two offered challenges, some possibly finished. It should assert that emptychallenge is GONE. Ideally another test covers the all-finished case and expects VISIBLE.